The fragment and activity base classes declare their hook methods with misspelled names: creatPresenter, careatView and setLinstener. Every screen that subclasses them must override the typos, and the mistakes spread into our own methods and variables too, such as SrarchScanInfo, getAppStudetnNews, updataInfo and resultString1. This makes the code harder to search, read and extend, and a new screen written with the correct spelling will not compile against the base class. I want the misspellings corrected everywhere they occur in the fragment and activity code, with no change to behaviour.

BaseFragment declares creatPresenter, careatView and setLinstener as abstract methods. onCreateView calls them in a fixed order: it creates the presenter, attaches it to the view, runs initView, sets the listeners, then runs initData. MyFragment overrides all three under those names. It also has a private query method, SrarchScanInfo, which selectYiChen calls. In onActivityResult, the scan-login branch reads the scanned text into resultString1. None of these names means anything different from its correct spelling. They are plain typos, and because the base-class hooks are abstract, every subclass is forced to repeat them.

I will rename the three base-class hooks to createPresenter, createView and setListener. This has to happen together with every subclass, because each @Override stops compiling once the base name changes. That covers MyFragment and HomeFragment, and PersonDetailActivity's creatPresenter and careatView overrides, which probably means BaseActivity declares the same hooks and needs the same rename. Any other subclasses still need checking. I am fixing the names rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for each hook and keep the typos alive. In the same pass I will rename the private method to SearchScanInfo, rename resultString1 to resultString, and update the base-class comment that lists the hook order.

The rename must not change the scan logic. The check that rejects input with fewer than three ";"-separated fields, the optional fourth field read as UID, and the order of the record query all stay the same. Renames that cross into presenter classes, such as getAppStudentNews and updateInfo on the presenters, need the callee renamed in the same step. A test only needs to confirm that the project compiles and that each fragment still runs the lifecycle in order: presenter attached, views initialised, listeners set, data loaded.